When the wallpaper chooser cannot be opened from the theme preview screen, the toggle stays on as if it worked. The theme receiver also stays registered after the screen leaves the foreground. The toggle should show the real state, and the receiver should listen only while the screen is visible.

In ThemePreviewActivity the toggle's checked handler tries to open the wallpaper chooser. Any exception is only printed, so buttonView stays checked even though nothing happened. I will turn it back off in that catch block. Calling setChecked(false) fires the listener again with the unchecked state, so I still need to check what the unchecked branch does here. It must not undo a wallpaper or start a second action after a failure. MainFragment, BackgroundActivity and EdgeLightingSettingActivity get the same fix, so the screens behave alike.

themeReceiver is unregistered in onDestroy. It is probably registered in onResume, as ImageBackgroundFragment notes, so the two calls do not pair up. The receiver keeps getting broadcasts while the activity is paused, and each pause and resume registers it again. I will move the unregister into onPause, next to the FLAG_NOT_TOUCHABLE line, and drop it from onDestroy. This is better than moving registration to onCreate, because broadcasts should only reach a visible screen. I will confirm the register call really sits in onResume, because unregistering a receiver that was never registered throws. A test should show that pause and resume cycles cause no leak or exception, and that a failed chooser launch leaves the switch off.